The constructor and static `create` factory of `MainRetrofitProvider` take parameters named `provider`, `provider2` and `provider3`. The names say nothing about which dependency each one is, so callers and reviewers have to check the types to tell them apart. The parameters should carry names that match the fields they fill. Behaviour must not change.

Right now `MainRetrofitProvider` stores three injected providers in the fields `okHttpClientProvider`, `converterFactoryProvider` and `networkPrefsProvider`. The constructor and `create` take them as `provider`, `provider2` and `provider3` and pass them through in order. Nothing is broken, but the numbered names hide which argument is which. A future edit could not easily swap two of them, and `Converter.Factory` and `NetworkPrefs` cannot be confused by type, but the names still make the code harder to read. The simplest fix is to give each parameter the same name as its field and keep `this.` in the assignments. I could add javadoc to explain the numbered names instead, but a comment can drift out of date while a meaningful name cannot.

Parameter order and types stay exactly the same, so any code that calls `create` or the constructor keeps working without edits. `OkHttpClientProvider` and `ConverterFactoryModuleProvider` use the same numbered pattern, so I am renaming their parameters the same way for consistency. This is a pure rename, so the existing tests and compilation should be enough. At most, a test could confirm that `create` wires each provider to the matching field.